The main activity has two problems. On a device without Bluetooth, starting it or closing it can crash, because the Bluetooth adapter is used on the start and destroy paths without checking that the device has one. Also, when the activity is destroyed, its local message receiver stays registered with the LocalBroadcastManager. A closed activity keeps hearing in-app messages and cannot be freed. The app should start and shut down cleanly with no Bluetooth hardware, and a destroyed activity should stop receiving local broadcasts. Tests should cover both.

MainActivity fetches the adapter through BluetoothManager.getAdapter() only when ServiceInitialData.TYPE is 0 on API 18 or later. The existing comment says every later use has to repeat those two checks. But getAdapter() returns null on hardware with no Bluetooth. The block that turns Bluetooth on in onCreate and the block in onDestroy that calls disable() both check the SDK level and TYPE but never that the adapter is non-null, so they would throw on such a device. I could wrap these calls in a try block. A plain bluetoothAdapter != null condition on both uses is simpler and matches the current pattern. I'll also change the comment so it says three conditions apply, not two.

The activity registers localMessageReceiver with the LocalBroadcastManager, but onDestroy never unregisters it, so the receiver keeps the activity reachable. Unregistering in onDestroy fits the registration done at startup. It also has to run whether or not Bluetooth applies, so it goes before the Bluetooth branch.

In the existing AppStartTest Bluetooth test, I'll set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then build, set up and destroy a MainActivity. That should pass without throwing. The local message test already pumps broadcasts into the activity. After it calls onDestroy, the test should read LocalBroadcastManager's private mReceivers map and the activity's localMessageReceiver field with ReflectionHelpers, then assert the receiver is no longer a key in the map. Neither field is public, so reading them by reflection is the direct way to pin this down. The field names need checking against the library version in use.